The wallet tests and the places tests each carry their own copy of the same steps for laying out a RecyclerView so its rows are bound before reading their texts. I want that routine kept in one place that both test classes share, so the copies can't drift apart.

WalletTest has a private static laidOut(RecyclerView) helper. It idles the main looper, measures the list at exactly 480 by 2000 pixels, and lays it out at 0, 0, 480, 2000 so the adapter binds visible rows. PlacesTest.places repeats the same three steps inline before calling texts. Both depend on Robolectric not doing a real layout pass. If one copy changes size or ordering and the other doesn't, the tests can disagree about which rows exist.

TestSupport already holds shared helpers such as waitUntil, nextStarted and texts. I'll move laidOut there as a public static method returning the list, so callers can chain it into texts. It needs the RecyclerView import there. TestSupport probably already imports View and Looper, which the helper also uses; that still needs a check.

WalletTest drops its private copy and statically imports the shared one. PlacesTest calls it and loses its now-unused Looper and RecyclerView imports.

No behaviour changes, so the existing wallet and places tests should pass unchanged.